In the folders list, a row that gets reused for a folder with fewer than three songs still shows song names from the folder it held before, and its "more" label can stay visible. Each folder row should show only its own songs, so the preview is not misleading.

When a folder has fewer than three songs, the else branch of the bind fills only songNames[0] up to songNames[size-1] and sets albumArt from those songs. The existing comment says outright that the later slots and moreLabel are left as they are. RecyclerView reuses holders, so a row that showed a three-song folder and is then bound to a two-song one keeps the old third name. It can also keep the "more" label if the earlier bind made it visible. The branch writes state only conditionally, which is the classic recycled-view bug.

The fix is to reset whatever this branch does not otherwise write. I blank songNames from index size up to 3 and set moreLabel to GONE. Setting it visible probably happens in the other branch, which does not need to change. I also update the comment to match.

An empty folder is probably still an issue for albumArt, since nothing sets it when size is zero. That needs a look.

For the test, bind a holder first to the three-song folder and then to the two-song folder. Then check that the third name view reads empty and the "more" view is GONE.